The receipt-write test finds buttons and tags by hard-coded Korean text ("후기 쓰기", "회복이 빨라요"). When those strings change in resources or across locales, the test breaks, or it passes without actually checking the real screen. The test should look these labels up from the app's string resources. After a hospital is picked from the search sheet, it should also confirm that the sheet has closed, not only that the form field was filled in.

Right now ReceiptWriteTest finds the next button with textView(root, "후기 쓰기") and the evaluation tag with textView(root, "회복이 빨라요"). Those literals are copies of strings that live in resources. If the resource text changes, the lookup fails, and that failure points at the test instead of at the app. I will read them through activity.getString(R.string.i19_receipt_next) and R.string.evaluation_short_downtime. The review detail and review tab tests are moving the same way, to R.string and SortType.stringResId. I could keep the literals and just update them by hand, but that leaves the same drift in place.

The hospital pick currently only checks that form.hospitalNameView holds "Sinsa Contour Clinic". A pick that fills the field but leaves SearchFragment2's sheet open would still pass, and the payment-date tap that comes next would then be testing a screen the user can't see properly. I want to assert that sheet.dialog is not showing. Writing it as `isShowing == true` negated means a null dialog after dismissal also counts as closed.

This matters more now because ReviewScreens.tap is gaining a check that its target is shown, enabled and has a size. The later taps on paymentDateView, and on the evaluation chip found by resource text, have to hit visible views. If a stale sheet or a wrong label is present, the tap should fail loudly instead of clicking something nobody could reach. assertFalse probably needs importing in this file, which still needs a look.